Picking a profile picture on the quote edit screen marks the picked media in different ways depending on which result path handled the pick. I want every path to mark the chosen profile image in the media list the same way, so the highlighted item stays consistent.

In PickResultAction, once a profile picture is picked and the user is saved, the selection is marked with quoteEditFragment2.mediaPicker.select(media). The other pick paths each use their own call. MediaPickAction calls bindMedia on mediaAdapter, and PostMediaSelectAction calls setSelectedMedia. I am standardising on mediaAdapter.setSelectedProfileImage as the one selection call, so this file routes through it too instead of keeping a separate picker object. That means the fragment has to expose mediaAdapter with that method. I'll also check whether mediaPicker has any other users, or whether it can go away.

The selection call stays outside the URL-handling block, so it still runs whatever that block does. The logging that follows is left unchanged. A test should pick a media item through this action and check that the adapter reports it as the selected profile image, the same as the other two actions do.